The `Saveable` interface has a method misspelled as `getElemetByUniqueName`, and every implementation and caller repeats the typo. It should be spelled correctly so the API reads properly and new implementors don't copy the mistake. While I'm in the save code, I'd also like small readability cleanups.

In `Save.save`, I loop over `node.getUniqueNames()` and fetch each element through `getElemetByUniqueName`. The spelling comes from the `Saveable` interface, so fixing it there means renaming the declaration, `Container`'s implementation and this call site together. Adding a correctly spelled alias would keep the old name alive and leave two methods to implement. Since `Saveable` is package-private, a straight rename is probably fine, but I still need to check for other implementors or callers of the old name so nothing is left stranded. Behaviour stays the same; `Container` still returns `nodes.get(uniqueName)`.

In the attribute-writing branch, `Attr x` is declared null and assigned on the next line. I'll merge those into one initialization, which doesn't change the result. A build compiling cleanly, plus a save round-trip that writes both plain and namespaced attributes, should confirm nothing moved.